Clipping a cell against several planes gives wrong cut points, and a custom origin is ignored. In doPlaneCross, an edge that runs from inside to outside is sometimes cut at the wrong place. When several clipping planes are set, the cut point can fall off every plane, for example when the inside end is near one plane but the edge leaves through another. Also, a point counts as inside only if it lies on the same side as (0,0,0), even when a different origin is given. Each cut point should lie on the plane the edge actually crosses first, and the inside side should follow the given origin.

Today doPlaneCross loops over each polygon edge p1→p2 and counts how many clipping planes each endpoint is inside. To decide which side is inside, it compares each point's signed distance with the distance of genten, a fixed (0,0,0). The method already builds gensam from origin and never uses it for this test. So an origin passed through setClippingPlane has no effect, and the side that holds (0,0,0) always counts as inside. A test with the origin at (1,0,0) and the plane x = 0.5 should keep x ≥ 0.5, but today it keeps x ≤ 0.5.

The second problem is how the interpolation distances are chosen. For each endpoint on its own, the loop keeps the plane with the smallest absolute distance (nearestPlane1, nearestPlane2). It then uses |nearest2| / (|nearest1| + |nearest2|) as the scale. Those two planes can differ, and neither one has to be a plane the edge crosses. The existing comment even admits that "the two distances can come from different planes". With x ≤ 0.5 and y ≤ 0.9, the edge x = 0 leaves through y = 0.9. But its inside end is nearer to x = 0.5, so the interpolated point lands on neither plane.

The fix I want is this. For each plane, work out in1 and in2 by comparing with gensam. Keep only planes where in1 != in2, meaning the edge really crosses them. Measure t = |d_inside| / |d1 − d2|, the fraction of the edge from its inside end to that plane. Then keep the plane with the smallest t and store d1 and d2 from that one plane. This replaces the separate nearestPlane bookkeeping, and the later scale formula can stay as it is, because both distances now come from one plane and the point lands on it. Choosing the smallest t, not the smallest distance, matters because the first plane crossed is the one that ends the inside part of the edge.

Now the edge cases. If d1 == d2, both points are on the same side, so in1 == in2 and t is never used. If both are zero, t is NaN, and the comparison with crossing fails anyway. A plane through the origin gives dg = 0, so both points count as outside, as the comment says. In the branch where exactly one endpoint is inside, the inside one is in for every plane and the outside one is out for at least one plane. So at least one crossing is always found, and nearest1 and nearest2 never keep the sentinel 10000. I'll update the comments to speak of the origin, not the coordinate origin.

The tests should pin down two cases. With x ≤ 0.5 and y ≤ 0.9, some output point must equal (0, 0.9, 0.25). With a single plane x = 0.5 and origin (1,0,0), doPlaneCross must return 4 and every point must have x ≥ 0.5.